Several insert commands in the visual editor put content in the wrong place or build a broken structure. Inserting an inline fragment such as "<b>INS</b>" at the caret splits the paragraph instead of staying inside it. A new table comes out as scattered, nested rows and cells rather than one table of the chosen size. A text field inserted into a freshly created form is not drawn. The image command keeps editing the last clicked image even after the caret has moved away, so a second image cannot be inserted. Each should behave as a user would expect.

Today `insertContent_` hands every fragment to `editorKit.insertHTML` at the position with pop and push depths of 0. That suits a block or a whole document. For an inline fragment, though, the kit's reader does not join the text to the paragraph at the caret: "<b>INS</b>" typed into "first" should give "fINSirst" in one paragraph, and it does not. I'll keep `insertHTML` only when the fragment's first tag, found by a small pattern and looked up with `HTML.getTag`, reports `breaksFlow()`. Any other fragment, including one whose first tag the kit does not know, is read by the kit into a fresh default document. I then copy its character runs into the real document with `insertString`, each with a copy of its attributes, as typed text goes in. The read document ends in newlines from its implied paragraph, so I trim those before copying. I could drive `insertHTML` with other depths instead, but the reader's own handling of b, i, u, span, font and a never starts an insert at a tag, so the depth trick would not help there.

The table is built as an HTML string and sent through `insertContent`. The current test even notes that the parser's empty DTD reads each start and end tag as an element of its own, which is why it counts four rows and twelve cells for a two-row, three-column table. The editor's reader also nests an empty cell inside the next one. So I won't build markup. I'll run the dialog's style string through the kit's parser only to get the table's attribute set. Then I'll drive `HTMLDocument`'s own `HTMLReader`, which needs no DTD, and feed it TABLE, TR and TD start and end tags directly. The reader is built at the end offset of the caret's paragraph with a pop depth of 1, so the table goes after that paragraph in its parent and is not forced inside it. I'll put that construction in a small helper, because forms need the same thing.

A form is now inserted with `InsertHTMLTextAction` using BODY and FORM. A text field put into such a form is not drawn. I'll use the same helper to insert a form start and end tag after the caret's paragraph. The new form should hold one paragraph, probably through the reader's implied content. I'll move the caret to the form's start offset so the next control lands inside it. The tag-building code before this stays as it is, and a form's attributes still come from the same set.

The image command trusts `selectedImage` as long as that element is still the character element at its own start. That holds even after the arrow keys move the caret away, so the command edits the old image when the user wants a new one. I'll decide from the caret instead: take the character element at the caret, and treat it as an image only if its name attribute is IMG. I'll also set `selectedImage` and `currentImageView` from that result, and find the view with `EditorUtils.viewFor`. For that to work, a click on an image has to put the caret at the image's start. The mouse handler and its class comment need that change too.

Edge cases: a fragment with text before its first tag is still judged by that first tag. A fragment that reads to nothing but newlines inserts nothing. Runs that reach past the trimmed end are clipped.

Tests should pin down that an inline fragment at offset 1 gives "<p> fINSirst </p> <p> cd </p>". A two-row, three-column table should appear once, right after the "ab" paragraph, with exactly two rows of the expected cell count each. A text field in a new form should follow the paragraph inside the form and be showing with a nonzero size. After clicking one image and pressing right twice, the image command should insert a second image rather than replace the first.